The typeahead activity for picking local group locations is hard to read and maintain. It returns results with bare numbers, 0 on cancel and -1 when a page is picked, so a reader needs a comment to know what they mean. Some parameters have meaningless names, such as `z` for the selection flag and `str` for the typed search text. I want this file readable at a glance, with behavior and results exactly as they are now.

Right now `onCancel` calls `setResult(0)` and `onPageSelected` calls `setResult(-1, intent)`. A comment explains that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. Those values match the framework constants, so I'll use `RESULT_CANCELED` and `RESULT_OK`, which the activity inherits. That changes nothing at runtime and lets the code explain itself. The comment can shrink to a note that cancel returns RESULT_CANCELED with no data. I'd rather use the inherited names than import Activity or add a local constant. Then callers checking the result code in `onActivityResult` keep seeing the same values.

Two parameters also get real names. In `onPageSelected`, `z` decides whether the page is added to `selectedLocations` or handled by the other branch, so I'll call it `selected`. In `submitLocationUpdate`, `str` is the search text that goes into the call input next to `localGroupEditLocationId`, so I'll call it `searchTerm` and update the comment. The numeric arguments to `GraphQlCallInput`, `setString` and `GraphQLQueryString` have unclear meanings, and I'll leave them alone. The renames are local to the method bodies. They don't touch the `@Override` signatures, so the interfaces and other callers need no changes. A test only needs to confirm that behavior hasn't changed. Cancel should finish with RESULT_CANCELED and no data. Selecting a page should finish with RESULT_OK and an intent carrying `groups_current_locations_map`.